When a team photo is picked and the image compression fails, the upload step spins forever waiting for a success flag that never arrives. The activity hangs with the progress dialog showing. The wait should end once compression finishes. On failure, the user should get a visible error instead of a stuck screen.

Right now, after starting GetPictureCopressThread, the code sits in a while loop that keeps polling isCompressSuc() and only leaves when it turns true. If compression fails, the loop never exits. The progress dialog stays up, and the thread running this loop burns CPU with no pause. Even on the success path, a flag written by another thread and read in a tight loop may not be seen reliably, depending on how isCompressSuc is backed. That still needs a look.

I'll replace the busy loop with getPictureCopressThread.join(). Then I read isCompressSuc once, after the thread has ended. join gives a clear point where the result is final, without adding a sleep or a timeout. If the result is true, I call postMultiPic as before. Otherwise I call dismissProgressDialog and show a toast with the existing wellarel_find_hint_create_failure string. If join is interrupted, I just log it and fall through to the same flag check. A test should cover both cases: a forced compression failure must dismiss the dialog and show the toast, and a success must upload exactly once.